The shared accent colour is named ForgeTerracotta, but its value is 0xFF16A34A, which is green. That name misleads anyone styling screens like the kiosk check-in panel. Give the constant an accurate name and keep the colour users see exactly as it is.

The accent constant is declared beside the other palette values under MainActivity. It holds 0xFF16A34A, a green, yet it is called ForgeTerracotta. In ScanPanel it sets the focused label and border colours of the outlined text field, the checked track of the manual-override Switch, and the container of the "Check In" button. I don't want to change the hex value to match the old name, because the green is what the app actually shows. Renaming it to ForgeGreen fixes the mismatch without changing anything on screen. PineEmerald and the other palette names stay untouched.

A Kotlin top-level rename breaks every caller, so ScanPanel, InvoiceItem's "Record" button and the Metrics NavigationBarItem's selected icon and text colours all have to switch to ForgeGreen together. Any other reference I miss will fail to compile, so the build finds them. Since pixels should be identical, the check is simply that it compiles and that any screenshot tests still pass.